The percentage shown in the list item circle view comes out wrong on devices whose locale uses a comma as the decimal separator, such as German or French. The displayed value should always use a period so that it reads the same everywhere and the trailing ".0" is handled correctly regardless of the device language.

Right now setPercent builds a DecimalFormat with the pattern "0.0" and no explicit symbols, so it takes the default locale's symbols. On a comma-decimal locale, 12.0 becomes "12,0". The comment promises that a trailing ".0" is dropped, so 12.0 shows as "12". That handling probably looks for a literal period in the formatted string, and with a comma it would not match, leaving "12,0" or similar on screen. The text may also differ from what the drawing code expects.

I'll pass DecimalFormatSymbols built from Locale.ROOT to the DecimalFormat constructor. That pins the decimal separator to a period but leaves the pattern and rounding as they are. Hand-replacing commas after formatting would be more fragile, and String.format has the same locale dependence. A test should set the default locale to something like GERMANY and check that 12.0 gives "12" and 12.34 gives "12.3".